The account tests simulate a user's tap in several inconsistent ways. SignInTest and the Account base class each keep their own copy of a click helper that waits a second to get past the app's fast-click guard, calls performClick and drains the main looper. Other tests, such as the delete-account and session tests, call performClick directly with no wait and no idle. Tests in different packages should all tap views the same way, from one shared place, so that every test exercises what a real finger would. Taps that cannot go through that path yet should be marked with the reason.

Today SignInTest has a static click(View) that idles the main looper for one second, with the comment "past the fast-click guard", then calls performClick and idles again. Account has a second copy of the same three steps, documented as "a user's click, a second after the last one". SignInRegisterResetTest borrows SignInTest's copy through a static import. AccountDeleteTest and AccountSessionTest mostly call performClick directly, so those taps skip the one-second spacing and leave posted work undrained. Whether a tap gets through the guard therefore depends on which file a test is in.

The cause is that the helper grew up inside one test class and then got copied once, instead of living somewhere every test package can reach. The start package already holds shared test support (StandIn with waitFor), so I am adding start.Finger with a static tap(View) there. Each test can use it either as a static import or as Finger.tap. I then delete both click helpers. Keeping one as a thin wrapper would only preserve the duplication I am trying to remove.

Moving SignInTest over is mostly renaming calls. Every click(...) becomes tap(...): the check box and phone-login button on AccountPhoneHomeActivity, the captcha-get and login buttons on LoginFragment, the password-login switch, and submit in the password page. The android.view.View import goes away because nothing else in the class uses it. SignInRegisterResetTest drops its import of SignInTest.click and uses tap for register, reset and login. AccountDeleteTest switches readLayout, the confirm button, UnregisterDialog's confirm button and PasswordDialog's confirm button to Finger.tap. AccountSessionTest gets the same treatment where it can, and more test files probably need the same conversion.

A few views cannot move yet. These are accountLayout in fragment_mine, unregisterRl in activity_setting and agreeBtn in dialog_terms, which all belong to the layouts tracked under issue 20. I am not confident tap behaves correctly on them until that layout work lands. So openLogin keeps its plain performClick, and AccountSessionTest keeps performClick on agreeBtn. For unregisterRl, which used to go through Account.click, I spell out the old idle-for-one-second, performClick, idle sequence inline in AccountDeleteTest. That keeps its timing unchanged, and it needs the Looper and Duration imports there. Each of these keeps a short trailing comment naming its layout and "issue 20's layout", so the remaining exceptions are easy to find with a search and to convert later.

One edge case is the fast-click guard itself. Any tap helper has to keep spacing taps apart the way the old helper's one-second idle did, or the second of two quick taps (the check box then the phone-login button) would be dropped. The helper also has to leave the looper idle afterwards. Assertions that follow a tap, like reading the next started activity, checking that confirm is enabled after ticking readLayout, or reading a toast, rely on posted work having run. Another case is the taps that used to be bare performClick in AccountDeleteTest. They now gain the wait and the idle, which should only make them closer to real behaviour, but the dialog lookups after them are worth re-running.

To verify, the existing suites serve as the pins. mainlandEntryOpensThePhoneHomeThenTheSmsPage, the captcha flows, registerByEmail, resetPasswordThenSignInWithIt and the delete-account confirm flow must pass unchanged apart from the tap calls. That shows the shared helper reproduces what the two removed copies did and also works where bare performClick was used before. A search for any remaining click( or performClick( in the account tests should turn up only the issue-20 lines.